The fund purchase (second step) screen does not build cleanly. Its rate-parsing background task calls a fee-display update as a static helper that takes the fragment, and the fee, share-estimate and bonus helpers are private, so collaborating classes in the package cannot reach them. The account spinner also names a listener class that is probably gone. The buy flow has to compile and work again.

Right now BuySecondFragment keeps updateFeeDisplay, updateShareEstimate and updateBonusDisplay private. RateParseTask, a separate Runnable, fills in discountBase and feeRateBase and then calls BuySecondFragment.updateFeeDisplay with the fragment as the first argument, a static form the fragment does not offer. Rather than add a static wrapper, I'll relax the three helpers to package-private instance methods and have the task call fragment.updateFeeDisplay directly. Since the task already reaches into package-visible fields like etAmount and buyBean, this fits. The share-estimate and bonus helpers probably have package-level callers too, and making all three visible keeps them consistent. Package-private is enough. Nothing outside the fragment package needs them.

The account spinner should use BankAccountSelectListener, built with the same arguments (the fragment, accountNames, accounts), in place of AccountSelectedListener. The selection restore through selectedAccountIndex stays as it is. One thing needs a look: updateFeeDisplay takes the discount before the fee rate, but the task passes feeRateBase before discountBase. A test should load rates with different discount and fee values and check each lands in the right field. It should also cover the null buyBean case, which only logs, and an empty amount, which should show zero charges.